The custom border views read their default corner radius and stroke width through helpers on AppFilesDir whose names differ from view to view and may not all exist. I want one consistent way to get a dimension in pixels, so these views build and draw with the intended default sizes.

Right now the GradientBorderView constructor sets cornerRadius from cm_dp_16 and strokeWidth from cm_dp_2 by calling AppFilesDir.getDimensionPixelSize. BorderedTopRoundedFrameLayout calls AppFilesDir.getDimenPx for cm_dp_8 and cm_dp_1 instead. I still need to check whether AppFilesDir defines either of those; probably at least one is missing. I'll add one static method on AppFilesDir that returns getDimensionPixelSize from the app context's resources, and point every view at it. A Kotlin object with its own dimen helper also exists, but both views already import AppFilesDir. Routing through it keeps them consistent with each other and avoids a second import.

The result still comes from getDimensionPixelSize, so rounding behaves as before. The defaults must still be set before the attributes are read, so that any attribute given overrides them. That ordering stays as it is. I should search for other callers of the old helper names and switch them too. A test should check two things: with no attributes, the defaults equal the resources' pixel sizes, and a supplied attribute wins over them.